Tapping a school's website on the school detail screen can crash the app. This happens when the stored website value cannot be opened, for example when it is malformed or no app on the device handles it. A bad website entry should not bring down the screen, so the tap should fail quietly instead.

In SchoolInfoViewHolder, the click listener on websiteContent builds an ACTION_VIEW intent from Uri.parse(school.getWebSite()) and passes it straight to startActivity. Nothing guards that call. If the site string has no scheme, or no activity can handle the intent, startActivity throws, probably ActivityNotFoundException, and the exception reaches the click handler and kills the activity. The website comes from data we don't control, so any one bad record can cause this.

I'm wrapping the startActivity call in a try/catch on Exception and printing the stack trace. That covers the missing-handler case and anything else unexpected with a single guard. Other options were to check resolveActivity first or to normalise the URL. Those handle only part of the problem, and the resolve check is awkward with package visibility rules. The listener setup and the header rebinding stay as they are. A test should tap the website field for a school whose site is unresolvable, or has no scheme, and check that the activity survives.